The popup repository exposes its carousel, video and legacy-URL streams as `getXxxFlow()` methods, which reads like Java rather than idiomatic Kotlin. These streams should be plain read-only properties, named `popupCarouselFlow`, `popupVideoFlow` and `legacyPopupUrlFlow`, so callers use them the same way as other observable state. What each stream emits must not change.

Today `PopupRepositoryImpl` overrides three functions: `getPopupCarouselFlow`, `getPopupVideoFlow` and `getLegacyPopupUrlFlow`. Each builds a fresh chain from `receiveMessageRepository.observe()`. It filters by DTO type (`CarouselPopupDto`, `VideoPopupDto`, `PopupDTO`) and maps through the matching mapper. The legacy chain also inserts `cancellable()`. I'll turn each into a `val` with a custom `get()` rather than an initialized property. An initializer would call `observe()` once at construction and share one chain object. The getter keeps the exact per-access behaviour the functions have now. The operator chains and the KDoc on the legacy stream stay as they are.

The `PopupRepository` interface needs matching abstract `val` declarations, otherwise the overrides won't compile. Every caller of the old getters has to switch to property access, probably in view models or use cases, and test fakes and mocks that stub `getPopupCarouselFlow()` and the others need the same update. Tests should confirm that each property emits only items of its own DTO type, mapped by the right mapper. They should also check that reading a property twice yields independent collections.